On the OTP verification screen, the resend countdown keeps running after the screen is closed. Restarting it on resend also leaves the earlier one ticking. Both can update views that are gone or fight over the resend UI. Each screen should have exactly one live countdown, and it should stop when the screen is destroyed.

Right now startCountdown builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing can ever cancel it. If the user leaves ActivityVerifyOtp before timeSeconds runs out, onTick keeps touching binding.resendContainer and the other views on a destroyed activity. It also holds the activity until it finishes. Calling startCountdown a second time, probably from the resend action, starts a second timer next to the first. The two then race to show or hide the resend container, and the earlier one finishes first and shows resend too soon.

I'll keep the timer in a private field. Before making a new one I cancel any existing one, and I cancel it again in an onDestroy override before calling super. Cancelling only in onPause would stop the countdown when the app goes to the background, and that isn't wanted. A test should check that a restart leaves one timer whose finish flips the UI, and that no ticks arrive after destroy.